On the home grid, the sections that rotate their contents can show up in a different order when the user comes back to the screen. Once a shuffled order has been shown, it should stay the same for as long as the fragment lives, so rows don't jump around.

In HomeGridCollector, one branch maps state.secciones through barajadaSiRota and copies the result into the state. Otherwise the state goes straight on to rowAdapter2 in whatever order the view model emits. So when the fragment's view is rebuilt and the flow is collected again through the other branch, the shuffle the user saw is lost. HeroGridFragment already keeps items across views, so I'll keep the shuffled list in a new nullable field, shuffledSections, next to it. The collector writes to it whenever it shuffles and reads it back otherwise. I could move this into viewModel2, but the collector already talks to the fragment's fields, so this keeps the logic in one place.

If nothing has been shuffled yet, shuffledSections is null and the state passes through unchanged. One risk is real new data arriving on the non-shuffling path, where the stored list would hide it. I still need to check when that condition is false.

A test should run a shuffle, recollect without shuffling, and check that the section order stays the same.